Several server-backed test classes each define their own private copy of the same sign-in helpers. These helpers sign in as the home screen does and save the current teacher, and they also find a view by its text or set up the V1 session. The copies have already drifted apart: some pass a hard-coded teacher id of "1001", while another reads the signed-in UID. The helpers should live in one place that every test shares, so they behave the same everywhere.

WrongQuestionJobTest has a private signInAsHome that signs in as teacher01 and then fetches the teacher's info through TeacherService.getCurrentTeacherInfo, passing the literal "1001" as the id, before saving it with TeacherUserBiz.saveCurrentTch. AssignHomeworkTest carries an identical copy. MarkJobTest's version instead reads the "UID" preference via SharedPrefsUtils. That version reflects whoever actually signed in, so it is the one I want everyone to use. MarkJobTest also has withText, and V1JobsTest has signInV1. Both are probably useful beyond their own class.

I'm moving all three into ServerTest as protected static methods, keeping the UID-based signInAsHome. A shared base method is better than calling across sibling test classes, such as reaching into MarkJobTest's package-private helper, because every test already extends ServerTest. In this class I delete the private copy and the imports only it used: NewApi, TeacherService, GetCurrentTeacherInfoPostBody, Util and TeacherUserBiz. The existing call sites then resolve to the inherited method with no edits. The one behavioural shift is that the id now comes from the stored UID instead of "1001". If teacher01's UID differs, the fixture data may need a look, but the existing tests here, such as the wrong-question list with three items titled 张小明, should keep passing. I also need to check that nothing else in this file still references the removed imports.